When a full-screen video ad is closed, the ad listener's onDismissScreen always gets null instead of the ad view. After the first full-screen video is closed, a second one no longer notifies the listener at all. Each close should report dismissal with the real ad view.

Right now onClose clears the static lmmobView (after calling setAdR(false)) before it reaches the listener block, so onDismissScreen(lmmobView) always passes null. The code's own comment says so. I'll take a local copy of lmmobView when onClose starts and pass that to the listener. I could move the listener call above the cleanup instead, but that changes the order of the close steps. A local copy keeps the order and still drops every static reference. If lmmobView was already null on entry, the listener still gets null, which is fine.

The second-video problem is in the full-screen branch of the player controller. It copies webView2, adListener and immobView into the LMActionHandler statics only when those statics are already non-null. After the first onClose clears them, nothing gets set again. The checks should test the controller's own fields. The controller also needs the view, so the manager should pass immobView to it next to the listener. A test should open and close a full-screen video twice and expect two dismissals, each carrying the real ad view.